Several ship-system scripts carry misspelled or inconsistently cased field names. Examples are `LAUCH_ANGLE`, `hasfire`, `firetimer` and `fireamount`, and in neighbouring scripts `systemActice`, `AMMO_FATOR_MAP` and `MaxAFIRange`. These make the code harder to read and to search, and the same concept is spelled differently from file to file. I want these private names corrected to proper English and standard Java camelCase, applied the same way across the affected scripts. Behaviour must not change at all: same firing cadence, same angles, same resets. This is purely a readability and consistency cleanup.

In the dancing-pod system script, `fireMissileAdvance` works like this. While `hasfire` is false, it advances `firetimer`, an interval of 0.25 to 0.3 seconds. On each elapsed interval it spawns one `SF_dacaing_pod` projectile. Even `fireAmount` values fire from `podLeft` and odd ones from `podRight`. The angle offset comes from `LAUCH_ANGLE`, keyed 1 through 4 with values of -15, -5, 5 and 15 degrees. When `fireAmount` reaches zero, the method sets `hasfire`, zeroes the timer and restores `fireAmount` to 4. `unapply` also resets `firetimer`, `hasfire` and the other counters. The logic is fine. The names are the problem: "LAUCH" is a typo for "launch", and `hasfire`/`firetimer` break the camelCase convention the rest of the class follows, for example `fireAmount`, `runOnce` and `accelerationCounter`.

I'll rename `hasfire` to `hasFired`, since it records that the volley already happened, and `firetimer` to `fireTimer`. `LAUCH_ANGLE` becomes `LAUNCH_ANGLE`. The trailing comment `//if hasfire` should follow the rename so it still matches. I'm leaving `WeaponID`, `SoundID` and the string value `SF_dacaing_pod` alone. The string is an identifier that probably has to match a weapon or projectile definition elsewhere, so changing it would be a behaviour change, not a rename. The `leftPodID`/`rightPodID` constants likewise stay as they are.

The same pattern repeats in the catapult script. There `fireamount`, `hasfire` and `LAUCH_ANGLE` become `fireAmount`, `hasFired` and `LAUNCH_ANGLE`, so the two firing scripts use identical vocabulary. The drift script has `systemActice`, `DECCEL_BUFF`, `AMMO_FATOR_MAP`, `BUSTER_FATOR_MAP` and `reLoadStatsMap`. These become `systemActive`, `DECEL_BUFF`, `AMMO_FACTOR_MAP`, `BURST_FACTOR_MAP` and `reloadStateMap`, the last matching the `ReloadState` type it holds. In the temporal shell script, the local `MaxAFIRange` becomes `maxAfterimageRange`, which says what it measures, because it is the radius fed into `addAfterimage` placement. Other scripts in the project probably have similar typos and still need a look. I'll keep to names I can verify are private or local, so no external caller can break.

I considered a broader refactor at the same time. The two firing scripts duplicate their volley logic, and the dancing script uses a `WeakHashMap` with Integer keys for a static constant table where a plain array or `HashMap` would do. Swapping the map type or merging the logic would risk subtle behaviour differences and mix concerns in one change. So this pass stays a pure rename; structural changes can follow separately.

Edge cases are few because these are compile-checked identifiers. Every use of a renamed field has to move together, or the build fails. I need to check that none of these names is read via reflection or referenced from data files. Since they are private Java members that's unlikely, but the string constants are the thing to avoid touching. The Chinese comments stay as they are.

For verification, the project should compile, and the in-game behaviour should be identical. The dancing system should still fire four pods alternating left and right at the same angle offsets, reset on `unapply`, and not refire until reset. The catapult should fire its twelve volleys. A simple check is that the compiled behaviour and the angle table values are unchanged, with only the names differing.